SlotManager still caches and loads through the old AdSession/adBundle model, but the ad request path is moving to the slot-based config model: bundles whose adList holds AdSlot2 entries keyed by slotId. SlotManager has to cache and serve that config. Slot lookups, expiry and callbacks must then work with the new model. Otherwise callers routed through SlotManager get nothing usable.

Today SlotManager holds an AdSession. A background loop drops that session once elapsedRealtime minus its createdAtMillis reaches EXPIRY_MS. findSlot searches session.adBundle.adList by each item's id. In the request path, a missing session or state 2 makes a new AdSession and calls load with the callback. State 1 hands adBundle straight to onLoaded. Any other state calls load on the existing session. The ad loader now asks SlotManager.instance.requestSlot, and its callback's onLoaded reads adList entries by slotId and priceAD. So SlotManager must cache the loader that produces the new AdBundle, which is probably ConfigLoader. I'm keeping the state machine as it is and only swapping the type and member names: createdAt for expiry, config for the bundle, addCallback in place of load. The return type of findSlot is already AdSlot2?, so the lookup just changes to config.adList and slotId.

Edge cases: adList elements are now nullable, so the `it?.slotId` safe call is required. A null session still gives 0L in the age check, so the loop keeps setting session to null. I still need to check that ConfigLoader exposes state with the same meaning for 1 and 2, and that addCallback actually starts a load on a fresh instance. Tests should pin down that state 1 delivers the cached config synchronously, that state 2 or null builds a new loader, and that findSlot returns the entry whose slotId matches.